The player's favorite (add/check) button sits in a loosely organised file alongside unrelated player pieces, with vague parameter names (`click`, `key`) and no way for callers to pass a modifier. I want it in a proper home next to the other player control buttons, with descriptive parameter names and modifier support. How it looks and behaves on screen must not change.

Today `MobilePlayerFavoriteButton` builds a fixed 48dp box tagged "player_favorite_button" around a 20dp icon. It keeps a local `is_favorite` state seeded from `isFavorite` and re-synced by a `LaunchedEffect` keyed on `key` and `isFavorite`. It shows the check or plus drawable, and a tap calls `click` with the current local value without toggling it. The logic is fine. The problems are where it lives and how it reads: `key` hides that it is the media analytic id, and the box starts from a bare `Modifier`, so callers cannot add padding or alignment. I move it next to the subtitles button, which is getting the same treatment. I keep the body unchanged, rename `click` to `onFavoriteClick` and `key` to `mediaAnalyticId`, and add a trailing `modifier` with a default.

The caller's modifier goes first in the chain, before the semantics and fixed size, so the test tag and 48dp box still apply. Parameter order stays the same and the new parameter has a default, so positional call sites still compile. Any call using `click =` or `key =` by name will break, though, and needs a look. The two files importing this composable from its old package need their imports pointed at the new one. A test should check that the tag is present, that the icon follows `isFavorite` and `mediaAnalyticId` changes, that a tap passes the current state, and that a passed modifier takes effect.